The pay-success layout's binding cannot be driven the same way as the pay-to-do binding. It exposes no handle on the block that holds the paid details, so the screen cannot show or hide that block as a whole. Its service-number view also goes by a different field name from the to-do binding's, so code that fills in the service number has to treat the two bindings separately. The paid binding should expose that container, and its service-number field should use the same name as the to-do binding. The layout's view ids should stay as they are.

Right now the binding maps six ids into slots 1 to 6, with the root in slot 0, and passes 7 to mapBindings. The service-number text view sits at slot 4 under R.id.tv_service_number_succ and is exposed as tvServiceNumberSucc. The to-do binding calls its equivalent tvServiceNumber. Because the names differ, code that fills in either card has to know which binding it holds. There is also no field for the LinearLayout that wraps the paid content, so the caller has no way to toggle that section.

I will rename the Java field to tvServiceNumber and keep it mapped to R.id.tv_service_number_succ at slot 4. I could rename the XML id instead, but then the layout changes too. The only thing that needs to match is the field name callers use, so I leave the id alone. For the container, I give R.id.paid_container the next free slot, 7, raise the mapBindings size to 8, and cast slot 7 to LinearLayout as paidContainer. This keeps slots contiguous with no gaps or repeats, which the comment in the order-info binding asks for. The to-do binding is getting the same treatment with its own container and QR image, so the two stay parallel.

There are edge cases. The cast only holds if the layout really declares paid_container as a LinearLayout; any other view class would throw ClassCastException when the binding is built. If the id is missing from the layout, the slot probably stays null even though the field is marked @NonNull. I also need to update the slot-count comments so they say seven ids and eight slots. Every caller that still reads tvServiceNumberSucc has to switch to the new name, or it will not compile. I need to search the project for that name.

A test should inflate the pay-success layout through this binding. It should check that paidContainer is non-null and a LinearLayout, that tvServiceNumber is the view whose id is tv_service_number_succ, and that the existing fields such as btnConfirm and tvPrice still resolve to their old slots.